The remove-account sign-out path does not line up with the settings and onboarding code it depends on. It calls helpers that probably do not resolve and uses argument names the sign-in call likely no longer accepts. Removing an account should build again and still behave the same.

In `removeCurrentUserLogout`, a successful logout launches `logoutSuccessWork(model, context)` in its own coroutine, and `onLogoutFailed` calls `logoutFailedWork(model, context)`. The real work lives in `SettingsViewModel` extensions. `removeUserAfterLogout` emits the account-removed message and clears stored alarms. `showRemoveUserSignOutFailure` hides the progress dialog, shows the sign-out-failed text from the caller's context and sends the `Sign_Out_Failure` Apptics event. Both are private to their files, so this file cannot reach them. I will make them internal and call them directly on `model`, rather than keep wrapper functions that only forward.

The follow-up sign-in call passes `addhocPortalInfo = false, loadCurrentUserDetails = true`. The add-account flow now passes `preventClearData`, `fromSwitchAccount` and `isSignInAccount` to `signInOnTokenFetchSuccess`. This call is probably the same method, so I will switch to `preventClearData = false, fromSwitchAccount = true`. I still need to check that the meanings map one to one. A test should confirm that removal shows the message and clears alarms, and that a failed logout hides the dialog, shows the error and fires the event.